The CoreModule factories in pl.zalroto.dynoroad.di, including the one that builds the run-events measurer, still compile against placeholder types from the unnamed package for Factory, Kodein, Preconditions2 and Provider. They are not tied to the real Dagger runtime, the javax.inject provider contract, or the current Kodein container type. I want these factories typed against the real libraries so they plug into the actual dependency-injection graph, with their behaviour unchanged.

Right now CoreModuleProvideRunEventsFactory holds a CoreModule and a Provider of Kodein, with Provider and Kodein both from the unnamed package. Its get() calls provideRunEvents with provider.get(). The static provideRunEvents passes that container to module.provideRunEvents and wraps the result in Preconditions2.checkNotNull. None of these helper types come from a real library. So the factory can't stand in for the Dagger factory contract, and it can't take a javax.inject.Provider from a generated component. Kodein's container type is now DI in org.kodein.di, and the unnamed Kodein doesn't match it either. AbstractIntervalMeasurer and Announceable stay in unnamed because they are application types, not library ones.

The fix is a type substitution with no change in logic. I switch the imports to dagger.internal.Factory, javax.inject.Provider, org.kodein.di.DI and dagger.internal.Preconditions. Then I retype the field, the constructor, create() and the static provide method. Leaving the placeholders and adapting at the edges would keep two parallel type systems, so retyping is cleaner. The sibling factories for sensor feed, dyno run, tuning maps, fuel map and alarm rules need the same edit. CoreModule's provide methods probably have to accept DI too, and that still needs a look. A test should confirm that get() still asks the provider once per call, hands the container through unchanged, and fails when the module returns null.